In the school recommendation fragment, the field that holds the ranking sort direction is called `rankName`, even though it is an integer that holds 1 for descending ("降序") and 2 for any other sort value. The name suggests a label string and makes the filter and reset code hard to read next to the real name fields `provinceName` and `subLevelName`. Please rename it so the name says it is a sort direction. Loading, filtering and reset behaviour must not change.

Right now `RecommendSchoolFragment` keeps three filter fields next to each other. `provinceName` and `subLevelName` really are strings, but `rankName` is an `Int` that starts at 1. `setSortType` sets it to 1 when the value is "降序" and to 2 otherwise. It is passed as the fourth argument to `viewModel.loadSchools`. The two visibility-handling branches also read it, in the check `rankName != 1`, and reset it to 1 before calling `tabActivity?.setTabLabels()` and `refreshData(1, false)`. Because of the name, a reader will expect it to hold a label and may compare it against text by mistake. That is the whole problem: this is a naming fix, not a behaviour fix.

I am renaming it to `rankSort` to match what `setSortType` does with it. I considered leaving the name and adding a comment, or changing the field to an enum. The comment leaves the misleading name at every place it is used. An enum would change the type passed to `loadSchools`, which probably expects an `Int` it forwards to the backend. So a plain private rename keeps the change inside this file.

Every use has to change together: the declaration, the `loadSchools` call, both `!= 1` checks with their resets to 1, and the assignment in `setSortType`. The field is private, so nothing outside the fragment should break, though a quick search for other references to `rankName` is still worth doing. A test should confirm that `setSortType("降序")` still sends 1 and any other value sends 2 to `loadSchools`, and that going back to the fragment with a non-default sort resets it to 1 and reloads page 1.